When a login response fails to parse, the Google, Facebook and guest login flows report error code 10, a bare number. Callers cannot match it against the shared error codes. The code should be one of the named, shared error codes, so callers can branch on it reliably.

In GoogleLogin, both parse paths catch JsonSyntaxException or NullPointerException. One runs after the network call and stores login_token. The other runs while reading cached user data before szglaCache.commit(). Both then call onfailed with the literal 10 and the message "解析失败". FacebookLogin and GuestLogin do the same thing with the same literal. A caller that checks failure codes has to know that 10 means "parse failure" in these places. It cannot rely on the named codes used elsewhere.

I will use Const.NETWORK_ERROR in every one of these catch blocks and keep the message as it is. I am choosing the existing shared constant rather than adding a new parse-error code, so callers keep a single set of codes. I still need to check that Const.NETWORK_ERROR exists, and whether its value differs from 10. If it differs, any caller comparing against 10 has to be updated. A test should feed a malformed body and assert that onfailed receives Const.NETWORK_ERROR and that onSuccess is not called.